The tick-line chart image URL for custom group stock items is built by hand in two places, and the two disagree on the host. Items can end up pointing at different chart sources depending on the code path. One consistent URL per stock number is wanted.

Right now CustomGroupContentViewModel builds imagePath with an inline string template when it merges realtime data into a stock item. The default value of imagePath in CustomGroupStockMainData is built with its own, separate template. The two templates share the chart path pattern but use different hosts. Which image a row shows then depends on whether the view model set the path or the default was kept. The cause is plain duplication.

I'll move the URL building into a single extension, toStockTickLineImageUrl on the stock number, in the template extension package. Both places will call it, so the host and path format live in one spot. Fixing only one of the two literals would leave them free to drift apart again.

A test should check two things. First, that the data class default and the view-model mapping give the same URL for a given stock number. Second, that the number is placed unchanged into the path.